The retry click handler for the live TV error panel reports missing views through an unclear helper call, s0.t.c.h.l, which is hard to read and tied to odd package names. It should report an uninitialized view clearly, by its property name, using the standard Kotlin intrinsics, so that it matches the live TV fragment and observers.

Today RetryClickListener reads recyclerViewLiveTVCategory, includeError, textViewErrorMessage and imageViewErrorIcon from the fragment. For each one it checks for null and, when the value is missing, calls s0.t.c.h.l with the property name and then throws null. The list is made visible before the error views are checked, so a missing error view still ends the click only after recyclerView.setVisibility(0) has run. Nothing is wrong with the behaviour. The problem is that s0.t.c.h.l says nothing to a reader, while LiveTVFragment, LiveTVObserver and MovieObserver are moving to androidx and kotlin.jvm.internal names.

I'll replace each call with Intrinsics.throwUninitializedPropertyAccessException and keep the same property name strings. I'll keep the throw null after each call so the compiler still treats the branch as ending there. I'll also add the import. I'm not rewriting the null checks into something else, because their order and the early visibility change should stay exactly as they are. Every place in the project that still refers to s0.t.c.h needs a look. A test should check that a null view makes the click fail with an error naming that property. It should also check that the list is made visible before the error views are checked.